When a sticker pack's preview screen is open and a different pack finishes downloading or fails, the preview reacts as if its own pack had changed. It may show the wrong state or offer the wrong action. The preview should only react to events for the pack it is showing.

The view model's listener on the sticker manager handles unzipProgress and downloadStickerFail. It does this without checking which collection the event belongs to. The manager is shared, so it reports every collection. When progress reaches 100, the listener stores the incoming collection as stickerCollectionModel and marks it downloaded. On a failure it sets progressDownload to -1 and posts that to liveDataDownload. A second pack downloading in the background can therefore replace the screen's model. Then the button acts on the wrong pack, for example deleting pack 2 instead of pack 1.

The simplest fix is an early return in both callbacks when stickerCollection.collectionId differs from the view model's collectionId. Any other per-collection callbacks in the listener probably need the same check, and I should look at them. The test should open pack 1's preview and download pack 2 meanwhile. It should then check that the preview's button still deletes pack 1's stickers.